In the order submit screen, the Toast calls pass raw numbers (0 and 1) as the duration. A reader has to know that 0 means short and 1 means long, and a comment exists only to explain this. The durations should be written in a self-explanatory way so the screen stays easy to read and maintain. Toast behaviour must not change.

Today OrderSubmitActivity builds its Toasts with literal durations. The failure branches of the address request and the JSON request show their messages with 0. Both onCancelled handlers show "cancelled" with 1. A comment above one of the cancelled Toasts explains what 1 and 0 mean. That comment shows the cause of the problem: the literals do not speak for themselves. The same clean-up is going on elsewhere in the project, where setVisibility(8), setInputType(144/129) and an SDK check against 8 are becoming named Android constants.

I'll use Toast.LENGTH_SHORT wherever the code passes 0 and Toast.LENGTH_LONG wherever it passes 1. That keeps each call's current duration exactly. I won't normalise them all to one length, because that would change what users see. Once the constant names carry the meaning, the explanatory comment is redundant, so I'll drop it rather than keep a note that can drift. Message text and the contexts used (OrderSubmitActivity.this versus x.app()) stay as they are. There's nothing new to test. A check only needs to confirm that the failure messages stay short and the cancelled notices stay long.